In the PlumberSuitMKIModel, the arm part that hangs under armorRightArm, and is drawn when the right arm renders, is called leftArm. The part under armorLeftArm is called rightArm. A comment in the constructor warns readers about this mismatch. Anyone editing or animating the suit's arms has to remember the inversion, which makes it easy to change the wrong side. The arm parts should be named after the side they actually render on, and the warning comment should no longer be needed. The suit must look and move exactly as it does now.

Today the constructor builds a ModelRenderer named leftArm and adds it under armorRightArm, which hangs off field_178723_h. So renderArm(RIGHT) draws it. It carries the texture at 0,48, the 62,31 cuff, the 40,93 pad and six thin 47,101 bands, and it parents cycle, whose pivot is at x 5. The part named rightArm sits under armorLeftArm, which hangs off field_178724_i. Its pivot is 0.145, 0, 0.05, it uses the 32,40, 60,42, 16,90 and 48,101 textures, and it parents cycle2, whose pivot is at x 7. The comments already admit the names are backwards and ask that one be renamed only together with the other.

The problem is purely one of naming, so the fix is a straight swap of the two identifiers. The field under armorRightArm becomes rightArm, and the field under armorLeftArm becomes leftArm. Every box, texture offset, pivot and parent link stays as it is. cycle still belongs to the arm under armorRightArm, and cycle2 still belongs to the arm under armorLeftArm. Only the name each one reaches its parent through changes. I also swap the two field declarations so the declaration order keeps matching the order of construction, and I rewrite both comments so they state the real layout instead of warning about a mismatch.

The code suggests another route: keep the names and move the geometry, so the part called leftArm really sits under armorLeftArm. That would mean exchanging textures, box origins and the cycle pivots between the two sides, which changes what is drawn. The comment above cycle and cycle2 already asks that the two be kept in step, and reshuffling them invites drift. Renaming leaves the rendered result unchanged, and the goal is to remove confusion, not to alter the model.

The risky edge case is that both field names exist before and after the swap, so the compiler will not flag a missed reference. Any other place in this class that reads leftArm or rightArm needs a look. That could be a rotation setup, a visibility toggle or a render override. Each such place must be flipped too, or it will quietly act on the opposite arm from before. I also have to make sure the rename happens in one step, not by renaming one field first, or the two would collide.

The edits to XLR8Model, WildmuttModel, DiamondheadModel and HeatblastModel are the same kind of clean-up with no behaviour change. They rename a misnamed mouth part, fix a comment that called pi / 4 a quarter turn, drop a redundant local and cast, and correct a parameter's casing. None of them touches this model's arms. This change needs no other edits in those files, though this class and any subclass of PlumberSuitMKIModel should still be checked for outside references to the two arm fields.

A test should pin down the structure rather than the names alone. armorRightArm's child should be rightArm, and rightArm's child should be cycle. armorLeftArm's child should be leftArm, and leftArm's child should be cycle2. The pivots should stay at 0,0,0 for rightArm and 0.145,0,0.05 for leftArm. Ideally, rendering each arm before and after the swap should produce the same vertices, which confirms the suit looks unchanged.